The mine screen's callback no longer matches the current avatar and image APIs. It calls the avatar view setter, the avatar URL helper and the refresh layout's refreshing state in ways that no longer line up with those components. The result should build and behave like the rest of the app's avatar handling, with the light status still honoured.

Today `MineCallback` computes `lightStatus` as true only when `entity.getLightStatus() == 3`. It then calls `AvatarView.setAvatarFromEntity(binding.avatarView, entity, false, lightStatus, 6)`. The trailing 6 has an unclear meaning, and the argument order doesn't fit the current setter. I'll call it with explicit arguments instead: `false, true, lightStatus`. Before settling on `true` for the middle flag, I still need to check the setter's signature to confirm that this value matches what the old call effectively produced.

The avatar image URL currently goes through `DensityUtils.resolveUrl`. I'll route it through `DensityUtils.getImageUrl`, which the club home observer is also moving to for its avatar, so avatars resolve the same way across the app. In the stickers branch, the refreshing flag is read from an opaque field `refreshLayout.c`. I'll use the public `isRefreshing()` accessor so the list-reset condition relies on a stable API; the logic around it stays the same.

A test should pin down three things:
- `lightStatus` is passed as true only when the value is exactly 3.
- The Coil request data is the `getImageUrl` result.
- The scroll-to-top and selection clearing still depend on the refreshing flag together with the refresh load state.